The ConstraintLayoutSetBuilder lambda types its start and end state holders as m1_2<ConstraintSet?>, an opaque name. Readers cannot tell they are Compose mutable state. The signature should use the real Compose state type so the code is readable and matches the sibling constraint-layout classes being cleaned up alongside it.

ConstraintLayoutSetBuilder takes a ConstraintLayoutScope, two m1_2<ConstraintSet?> holders named start and end, and a g_2<ConstraintSet> channel. It extends Lambda<Unit>(0) and Function0<Unit>. The holders are probably Compose MutableState, since the related ConstraintLayoutContent and PendingTicketItemConstraintSetter classes are moving to androidx.compose.runtime.MutableState for the same start/end parameters. ConstraintLayoutContent builds this class and passes its own start and end straight through, so both sides must agree on one type. I am swapping the import and the two parameter types only. The body's use of .value should keep working unchanged.

I am leaving g_2 alone for now because its meaning is less certain, even though it could also be renamed. The stray blank line after the imports goes as well. There is no behavior change. A compile check of the constructor call site in ConstraintLayoutContent is the main thing to confirm. A layout test should show the start/end constraint sets still flow through the channel as before.